The timer job tests carry their own private helpers for screen work. These helpers open an activity, lay it out at phone size, idle the main looper, and find or tap a visible text in the latest dialog. A new set of firmware job tests, in a different package, needs exactly the same screen handling. Copying the helpers a second time would let the two suites drift apart in screen size, looper handling or dialog lookup. The timer and firmware tests should share one set of these screen helpers, and the timer tests should keep behaving as they do now.

TimerJobsTest currently defines private static helpers at its bottom. `open` builds an activity through Robolectric with `setup()` and lays out its decor view. `layout` measures exactly 1080 by 1920, lays out to that size, then idles. `idle` idles the main looper's shadow. `dialogText` takes `ShadowDialog.getLatestDialog()`, lays out its decor view, searches it recursively for a shown TextView whose text matches, and asserts that the view was found. `tapDialogText` clicks that view and idles. Nothing in these helpers is specific to timers, but they are all private.

The need comes from the firmware job tests in the newota package. They drive OTA screens and confirm dialogs such as the "update begin" text in the same way. A private helper cannot be reached from there, and a second copy would be a maintenance burden. I'm moving the helpers into a small final utility class, `PanelScreens`, in `com.tuya.smart.panel`, with a private constructor and public static methods, so both packages can static-import them. I considered a shared base test class instead. Static imports are lighter, and they leave each test free to keep its own runner and setup. `findText` stays private to the helper class because the tests only need `dialogText` and `tapDialogText`. The bodies stay the same, including the 1080×1920 size and the `isShown()` check, so the timer tests should see no change in behaviour.

In TimerJobsTest I drop the removed helpers, add static imports for `open`, `layout`, `idle`, `dialogText` and `tapDialogText`, and remove the imports that only they used: `Looper` and `ShadowDialog`. I still need to check whether `shadowOf`, `TextView` and `View` are used elsewhere in the test before touching those imports. I leave them alone for now. The test-only helpers `setTime` and `row` stay local because they belong to the timer screens.

There is no new logic to test. The check is that the existing timer tests still pass unchanged against the shared helpers, and that the firmware tests can use the same calls. One edge worth keeping is that `dialogText` asserts with the message "dialog shows " plus the text. That message has to stay the same, so a missing dialog text still fails clearly in both suites.